The import statements in several source files, including SwitchedComposableLambda, are in scattered order. For example, androidx imports sit above android ones and kotlin imports run backwards. Each block of imports should be in plain alphabetical order so the headers are easier to scan and later edits produce smaller conflicts.

Right now the first import block of SwitchedComposableLambda lists BoxKt, SaveableStateHolder and FiniteAnimationSpec ahead of android.os.Build and android.view.View. The kotlin block runs StringsKt, Intrinsics, CollectionsKt, Unit, which is close to reverse order. The other affected files have the same problem. It looks like imports were added wherever the cursor happened to be. Java ignores import order, so nothing at runtime depends on it. Only readability and merge noise are at stake.

I will sort lexically within each blank-line-separated block and leave the blocks where they are. I will not regroup everything into one list, because that would churn far more lines. Sorting by character puts "android." before "androidx", since '.' sorts lower than 'x'. I must not drop or duplicate any import while moving them, so a compile of each touched file is the check. If we want the order to stay fixed, a lint or format check on import order would be the thing to enforce it, and whether one exists still needs a look.